When unpacking a document archive into a fresh temporary directory fails partway through, the half-extracted files are left behind in the temp path and the write error is silently ignored. Failures should surface to the caller, and the partial directory should be cleaned up.

Right now DocumentLoader builds a uniquely named temp directory under SysMgr.getTmpPath() and loops over zin.getNextEntry(), copying each entry whose path stays inside the temp directory into a file via StreamUtil.copy. The inner catch around the copy is empty, so an I/O failure while writing an entry is swallowed: the loop carries on, and the caller gets a directory with a missing or truncated file and no sign that anything went wrong. Nothing removes the directory on failure either, so each failed load probably leaks a temp folder.

I'll rethrow from the inner catch. The finally block still closes fos, so the stream doesn't leak. Then I'll wrap the whole entry loop in an outer try whose catch calls FileUtils.deleteDirectory(tempDir) and rethrows. That way any failure, whether from reading the next entry or writing a file, cleans up and propagates.

I'm not reshaping the method into try-with-resources. The smaller change keeps the early break on OPS/xdoc.xml and XDOC/xdoc.xml as it is. On the failure path zin.close() is still skipped. That is the same as before, and it probably deserves a look.

A test should feed in an archive that fails midway. It should check that the exception reaches the caller and that the temp directory no longer exists afterwards.